After an in-app update is handed to Android's installer, the status callback pops up a toast saying "Update not installed:" followed by whatever message Android sent. It shows even when the user simply declined the approval screen, and can read "null" when no message comes back. The callback should only bring up the approval screen Android asks for, then stop listening, with no toast. The reasoning behind how the downloaded package's signers are read should also be written down next to that code.

Right now `statusReceiver` reads `EXTRA_STATUS` into a local. On `STATUS_PENDING_USER_ACTION` it starts the confirm intent with `FLAG_ACTIVITY_NEW_TASK` and returns. Any other status unregisters the receiver and, unless the status is `STATUS_SUCCESS`, shows a long toast built from `EXTRA_STATUS_MESSAGE`. That toast is the problem. A user cancelling the system dialog gets a failure message for something they chose. The extra may be missing, so the string can end in "null". And the text is Android's wording, not ours, shown over whatever is on screen from the application context. I'm dropping the toast instead of trying to map statuses to friendlier messages. Android's installer UI already tells the user about a failed install, and a half-right message from us adds nothing.

Without the toast there's no need to keep the status in a local or return early. The receiver becomes an if/else: pending user action launches the confirm intent (still skipped when it's null) and keeps listening, and every other status unregisters. The pending branch must not unregister, because Android sends the final outcome afterwards. The `android.widget.Toast` import goes away. I'm also updating the Javadoc so it says the receiver shows the approval screen and then stops listening.

In `verifyPackage` I'm adding a short comment explaining why `GET_SIGNATURES` is used: the archive and the installed app have their signers read the same way, so the two sets can be compared directly. The logic there doesn't change.

The update test already checks that one installer session is created for the package. A receiver test should send a pending-user-action broadcast and check that the confirm activity starts. It should then send a failure status and check that the receiver unregisters and no toast appears.